The live-session Robolectric tests open LiveSessionActivity screens and create simulated chat participants, and nothing closes them when a test ends. Activities stay resumed and participants stay connected to the shared chat stub, so one test's leftovers can leak into the next and make participant counts and waits flaky. Every screen and participant a test opens should be torn down after that test, whether it passes or fails.

Right now each test builds an ActivityController through openLive (or Robolectric.buildActivity(...).setup() directly), keeps it in a local, and drops it when the test returns. Participant objects are handled the same way. The activity is never paused or destroyed, and the participant never disconnects. A later test that waits for participants.size == 1 or 2 can therefore count a stale connection or see a live screen still reacting to chat events. Adding try/finally to every test would be noisy and easy to forget. A JUnit rule, LiveScreens, fits better: tests register what they open with a keep method that returns its argument, so one call wraps openLive(...) or a Participant and the test body stays the same. The rule cleans up in after(), which runs even when an assertion fails.

This file needs the Rule import, the @get:Rule field, and both openLive calls wrapped. The other live test classes need the same treatment, including the setUp-created tutor in LiveChatRulesTest and the BatchDetailsActivity controller. A check worth adding is that a test that runs after another still sees only its own participants.